When router info is saved, the stored record loses the device ID, serial number, model number and metadata. Those fields come back as empty proto defaults instead of the values on the RouterInfo, while capabilities and customization info are kept. Saved router info should keep every non-null field, so that reading it back gives the same values that were written.

In RouterInfo.toProto() the fields are read inside the builder's apply block. There, unqualified names resolve to the apply receiver first. RouterInfoProtoModel.Builder has getters named deviceId, serialNumber, modelNumber and metaData, so those four names resolve to the builder's own defaults rather than the RouterInfo values. The null checks then work on the default values, and the builder ends up holding its defaults or values copied from itself. capabilities and customizationInfo have no builder getter of the same name (the builder uses addAllCapabilities and setRouterCustomizationInfo), so they resolve to RouterInfo and work today. That explains why only some fields go missing.

The fix is to qualify the four colliding names with this@toProto. I keep the apply block instead of rewriting it, and I note why in the comment so nobody "simplifies" the qualifier away later. The other two fields stay as they are, but they are fragile if the proto schema later gains matching getter names. Separately, the flow's mapping step calls the data-model conversion as an extension, it.toDataModel(). That probably matches how the conversion is now declared, which I still need to check. A test should round-trip a RouterInfo with every field set through save and load and assert that each value survives. It should also check that null fields still leave proto defaults.